On the VIP consume record screen, the date filter accepts ranges longer than the "筛选间隔不能超过31天" message allows, because the check permits up to 32 days. Building the query parameters can also throw a number-parsing error that crashes instead of being handled. The limit should match the message, and bad input should not crash.

When the user picks an end time, the picker callback compares `millseconds - currentStart` against `86400000L * 32`. That is 32 days of milliseconds, while the toast tells the user the interval cannot exceed 31 days. So a span between 31 and 32 days passes silently. I will change the multiplier to 31 so the bound agrees with the message. The comparison stays a strict `>`, which means exactly 31 days is still allowed. A test should pin that down: a span of exactly 31×86400000 ms is accepted, and one millisecond more shows the toast.

The method that builds the JSON request catches only `JSONException`. Something inside it probably parses a number from user input or text fields, and a `NumberFormatException` would escape and crash the activity. I will widen the existing catch with a multi-catch. That keeps the current handling, print the stack trace and return whatever JSON was built so far, rather than adding separate validation. The exact parse site still needs a look to confirm where the exception comes from.